The football match detail screen misbehaves in two situations. If the user leaves it before the match header loads, the late server reply can crash the app. After a rotation, the 军情 tab can be duplicated, so a stale copy stays visible over 资讯 after switching tabs. Both flows need to work cleanly, and the regression test should cover both.

The test file drives the match detail flow through IntelligenceTest. It opens FootballMatchDetailActivity for match 5016, waits for the "6鱼解锁全场军情" button, and checks the military extra passed to the next activity. It never leaves the screen before the header request answers, and it never recreates the activity. Those are the two gaps. The late answer calls Glide.with(context) on an activity that may already be destroyed. On recreation, the fragment manager restores MilitaryInformationFragment, but the activity's militaryFragment field starts out null, so the select path adds a second copy. Hiding then hits only the new copy. The activity fix reuses restored fragments through findFragmentByTag with the "military" and "news" tags and loads images with the application context. The test has to prove both behaviours.

For the first case I build the activity while holding the lock on Backend.server.store(), so the header cannot answer, then pause, stop and destroy it. After releasing the lock I call Backend.quiet() so the late reply is delivered harmlessly before the normal flow goes on. For the second case I recreate the last opened controller, settle the backend, click message_tv, idle, and check that no MilitaryInformationFragment in the fragment manager is visible. Scanning every fragment, not just the field, is what exposes a stray duplicate.